The unlock prices and button identifiers for the vehicle and stage select buttons are written as bare literals inside each button class. Vehicle 3 costs 10000, vehicle 2 costs 3000 and stage 2 costs 1000. These values are duplicated, so changing a price means editing several places. I want each price and identifier to have a single shared definition that every button reads from, so they stay consistent and are easy to tune.

Right now VehicleSelectButton3 builds its MyRunnable with the literal "vehicle3". Its click handler checks getTotalBalance() against 10000 and subtracts 10000 when the check passes. The number appears twice in that one handler, so the check and the deduction could drift apart if someone edits only one. VehicleSelectButton2 and StageSelectButton2 repeat the same pattern with 3000 and 1000 and with "vehicle2" and "stage2". I'll move these values into the shared Constants class in the utils package. The condition and the subtraction will then read the same named cost, and each constructor will pass a named button identifier.

The behaviour must stay the same. The comparison stays >= and the cost constants have to hold exactly 10000, 3000 and 1000. The identifier constants have to equal the old strings, because MyRunnable probably compares or routes on them, and that code still needs a look. The empty-string arguments stay as they are. I'm also keeping the price comments in sync, since they quote the numbers. A test should pin down a few cases for vehicle 3: a balance exactly equal to the cost unlocks and leaves zero, a balance one below changes nothing, and 12000 drops to 2000.